In the system message list, if a load-more request fails, the next load-more asks for the page after the one that failed. That page's messages are never shown. After a failed load-more, the next attempt should request the same page again so no messages are lost.

Right now onLoadMore increments mPage and then calls mPresenter.load(mPage) whenever isLastPage is false. onLoadFailed only dismisses the loading indicator and finishes the refresh and load-more states. After a failure mPage already points past the page that never arrived, so the next load-more moves on and the failed page is skipped. The comment above the increment even says so. I'll leave the increment where it is and undo it in onLoadFailed. Moving it into the success path instead would mean touching the presenter callback and the request argument.

The rollback has to be guarded with mPage > 1. A failed pull-to-refresh probably runs through the same callback with mPage at 1, and that must not drop to 0. I'll rewrite the comment to say the page is rolled back. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves mPage at 1.